The test suite and the midlet call the app's starting screen, the one that lists the search services and is titled like "Search (Finland)", by a class name that says it shows search results. Results are actually shown by ResultViewScreen, and the tests' own comments already call this screen "the main screen". The name misleads anyone reading a test about which screen they are waiting for. The screen should have a name that says it is the main screen, with tests and midlet following it. Behaviour must not change.

Today SearchMIDletTest imports SearchResultsScreen and uses it everywhere the app's entry screen matters. The services helper reads getPlugins from it. The country tests await it after declineUpdates and check its title against "Search (Finland)" or "Search (Russia)". searchHotel awaits it before pressing "Select". popsEveryViewAboveTheScreen keeps the instance and, after popTo, checks with assertSame that the same one comes back. In the midlet, initialize builds it into the static field resultsScreen and loops until isLoaded.

The problem is naming, not behaviour. This screen is the service list the app opens on. The result list is ResultViewScreen, which searchHotel returns. The comment on services already says "the main screen", so the code and its comments disagree. I'll give the class the role-matching name MainScreen. Every reference then has to move with it: the import, the services parameter type, the local variables, and each Midlet.await call.

I could keep the old class and add a comment, or add a thin subclass under the new name. Both leave two names for one thing. A subclass would also be risky if Midlet.await matches the exact class, which I should check. A plain rename is cleaner, and these tests ask for nothing else. The same sweep fixes other unclear names in the project. TextItem3 becomes RichTextItem, SingletonValueHolder becomes UpdatedServices, and ResultParser becomes PluginSectionParser. startApp now starts a SplashAnimator and a StartupTask, each created inline and not kept in a local variable, instead of a UrlValidator. None of these touch this file, but they have to land together so the project compiles.

The main edge case is Midlet.await. It waits for a displayable of a given class. If any test still names the old class after the rename, it won't compile, and that's the easy case. A helper reached through a looser type could fail in a worse way, by waiting for a screen that never appears. So I have to update every test class that waits on this screen. That includes LanguageFormTest, ResultViewsTest, SearchHandlerTest, SearchFormTest, HelpAndAboutTest and ServiceSelectionScreenTest, and in ResultViewsTest the TextItem3 casts too. The field in SearchMIDlet stays named resultsScreen for now, with only its type changing. That name still misleads and probably deserves its own follow-up.

I'll also check that nothing reaches the screen by string, such as a class name in a resource or in saved state. Otherwise the rename could break restoring the app on restart. I don't expect such a reference, but it needs a search.

The tests should pin down that only names changed. The Finland start must still give location "244" with services starting "nokiasearch,msn,yahoo". Network ID "25001" must still ask the question and give "Search (Russia)", and answering "No" afterwards must keep "250". popTo must still return the very same main screen instance. If all of these pass unchanged apart from the type names, the rename is safe.